The test base's launch helper assumes the splash screen always hands straight over to the page a test asks for. On a first run the app shows welcome pages before that, so any test that launches onto a normal page sits waiting until it times out, and the failure only says "condition not reached." Launching should behave the way a user does on first run: get past the welcome pages and end on the requested page. Tests that actually want the welcome pages should still stop there. When a wait times out, the failure should say which page was showing.

Right now `launch` builds and sets up `MainActivity_` and then calls `waitForPage(page)`, which runs the main looper until the requested page is current. On a fresh install the splash goes to `WelcomFragment_` rather than the target page, and nothing ever leaves it, so the wait fails. The message "condition not reached" gives no hint that the welcome screen is what's blocking. I could try to fake a "welcome already seen" state through preferences before launch. That ties the test to how the app stores the flag, though, and it skips the real first-run path. Doing what a user does is sturdier: swipe to the last welcome page and tap it.

First I wait until the current page is neither null nor `SplashFragment_` and has a view. If that page is `WelcomFragment_` and the caller did not ask for it, I find the `ViewPager` by walking the view tree with a small generic `find`. I jump to the last adapter item and idle the looper so the pager lays out its children. Then I pick the view to click. The child order of a `ViewPager` does not have to match adapter order, so I take the child that has click listeners and fall back to the last child if none does. If several children have listeners, the last one wins. That is probably fine, but it is a guess about how the welcome layout is built. After the click, the existing `waitForPage(page)` does the rest. Callers who pass `WelcomFragment_.class` skip the swipe and wait on it directly.

The failure message in `waitFor` should also name `currentPage()` when an activity exists, and print null otherwise, so a timeout points at the stuck page. A test should pin down two things: a first-run launch to an ordinary page ends on that page, and a launch asking for the welcome page stops on it.